The SeShape API names the Sg geometry it wraps inconsistently. Accessors are called getGeometry/setGeometry, but they actually exchange an SgShape. The helper that turns an Sg error code into an SeException is called throwSgError, which says little about what it does. We want the SeShape accessors renamed so they state that they carry an SgShape, and the error helper renamed so it reads as throwing for a given code. SeShapeAnno, SeLayerGrid and the other callers should then use the new names with no change in behaviour.

SeShapeAnno currently calls SeShape.throwSgError(se.getCode()) when duplicating geometries fails, so the caller sees an SeException built from the Sg error code. It moves SgShape values in and out of SeShape through setGeometry and getGeometry, both for the leader and for the placement. The setters null the field when the argument is null or the geometry is nil, and otherwise store a duplicate. An SgException from the accessor or from duplicate is swallowed and clears the field.

The need is naming. "Geometry" hides the fact that the value is an SgShape, and "throwSgError" hides that the method builds and throws from a code. I'm renaming the call sites in this class to getSgShape, setSgShape and throwForCode. I'm not adding wrappers under the old names, because leaving two spellings in place would keep the confusion alive. SeLayerGrid's four catch blocks need the same rename. SgShape is also changing so that getFid, is3D, isMeasured and is32BitSafe declare throws SgException. Callers of those methods that are not already inside a try that catches SgException will need a look. The remaining SeShape users elsewhere in the project still have to be found and updated.

Behaviour must stay identical. That includes the early return in setLeader and setPlacement, the swallowed exception, and getPlacement returning a fresh SeShape that wraps the same SgShape. Tests should pin three things: setLeader(null) and a nil shape both clear the leader; a non-nil shape comes back as an equal duplicate through getLeader; and an Sg failure surfaces as an SeException that still carries the original code.